The editor can show diagnostics and the context history for a verified file, but it has no way to show the state machines (typestates) of the classes in that file. We want the language server to let the editor client ask for the state machines of a given document's classes, as found by the most recent verification run. The client can then draw a diagram of states and transitions next to the code. If no run has finished yet, or the document has no classes with state machines, the answer should be an empty list, not an error.

Right now the server runs Verifier.verify on the runs executor, turns the result's errors and warnings into DTOs, and sends them to the client. Once that is done, the Verifier.Result is thrown away. The verifier is gaining a map from each file's absolute, normalized path to the StateMachine list of its classes. So the server only needs to keep the latest result and answer a custom request with the slice for one document. I plan to keep the result in a volatile field that the run writes as soon as verify returns. Then the handler, an ixsara/fsm JsonRequest that takes a TextDocumentIdentifier, can read it without more locking.

I will build the handler's lookup key from the URI: Path.of(URI.create(uri)), then toAbsolutePath().normalize(). That mirrors how the verifier builds its map keys, and if the two disagree the client silently gets nothing. When latest is null, because no run has finished, I return an empty list. A path that is missing from the map also gets an empty list through getOrDefault. I am running the lookup on the runs executor, not the common pool. If a verification is queued or in progress, the request then waits for it, assuming the executor is single-threaded, which probably holds because runs are submitted one at a time. So a diagram request sent right after a save should see that save's result instead of a stale one. The price is that the request can block behind a long run, which I think is acceptable.

Tests should cover three cases. First, the request returns an empty list before any run. Second, after a run, the URI of a file with typestate-annotated classes gives those machines. Third, a request issued right after a save gets that save's machines. The URI-to-path mapping for relative or odd paths also needs a check.